The shared lambda that renders the device list, readings, subscription and usage screens has confusing field names. The view model is stored in a field called $navController, the third constructor argument is stored in $otaManager, and the second in $coordinator. None of these names describe what the fields hold, and a long comment exists only to warn readers about the mismatch. The class comment also names the wrong fallback screen. I want the names to say what each value is and the comments to be accurate, so that no one has to decode the class before editing it. Behaviour must not change.

Today ContentLambda2 takes a MainViewModel and two a_2 values and stores them crosswise. The view model goes into $navController, the parameter named coordinator goes into $coordinator, and the parameter named navController goes into $otaManager. In render they are read back into locals called viewModel, coordinator and navController. Those locals are passed positionally to DeviceListScreen, ReadingsScreen, SubscriptionScreen or UsageScreen, depending on classId. The code is correct, but the field names contradict both the constructor parameters and what the screens receive. The class comment also says the default branch goes to ParcelReader.showScreen, while the switch actually calls ParcelReader.UsageScreen.

The fix is a rename and nothing more. I can't tell from this class what the two a_2 values mean for each screen, and they probably mean different things on different screens. So I name them by position, $firstAction and $secondAction, and rename $navController to $viewModel. One option is to keep "coordinator" and "navController" because they are already parameter names. I reject it because nothing in this class shows those roles, and keeping them would repeat the same misleading naming. With the fields matching their parameters, the constructor comment that explained the mismatch is no longer needed. I replace it with a short note that the values are passed to the screens in order. I also correct the class comment to name UsageScreen.

Order is the main thing to preserve. The constructor still takes viewModel, then first, then second. Each branch must still pass viewModel, first and second in that same order, followed by composer and s_2.n(dirty | 1). classId, $$dirty, the dirty | 1 handling and the switch cases stay exactly as they are. The fields are public, so anything outside this class that reads $navController, $coordinator or $otaManager by name would break. I still need to search the project for such references. Callers that use the constructor positionally are unaffected.

A test should build the lambda with distinct values for each argument and each classId, including one value outside 0 to 2. It should then confirm that each screen receives the view model and the two actions in constructor order. It should also confirm that the default branch reaches UsageScreen.